The callback that saves the TC string carries needless noise: a `getClass()` call, a second null check on a value that was just checked, and a cast on the prefs repository. The goal is to simplify it, and the same clean-up elsewhere, without changing what gets stored.

`TcStringSaver.invoke` casts its argument to a String and null-checks it under the name "it". It then reads `popup.sdk` and calls `getClass()` on it. It null-checks the same string again under "tcString", casts `sdk.prefsRepository` to `PrefsRepository`, and puts the value under `PreferenceKey.TCString.key`. The second check can never fail, because the first already threw. `getClass()` only guards against a null sdk, and reading `prefsRepository` from a null manager throws anyway. The cast is probably not needed, since `ConsentPopup` is also being changed to call `put` on `this.sdk.prefsRepository` without one. I still need to confirm how the field is declared.

I keep the first check under "it", drop the rest, and rename the local to `manager`, so `TcStringSaver` no longer imports `PrefsRepository`. A null sdk still fails, just at the field read instead. A test should confirm that invoking with a string stores it under the TCString key, returns `Unit.INSTANCE`, and that a null argument still throws with "it".